When a user taps like on a timeline item, the heart icon and the count update, but the item's own like state stays at its old value. Later rebinds or other code reading that item can then show or act on a stale like status. The like state should match what the user just tapped.

In the ivLike click listener, I flip binding.ivLike.isSelected and then change item.likeCount by one in the matching direction before the listener is told. The comment says the like is applied on the item at once. But myLikeState on the item never changes. If the view is recycled and bound again from the item, the selection probably comes from myLikeState. The heart would then go back to its old state while the count has already moved, so the two disagree.

The fix is to set item.myLikeState right after the selection flips, to 1 when selected and 0 otherwise, so it follows the same source as the count. I also want the comment to mention myLikeState. I assume the field uses 1 and 0. Where the bind code reads myLikeState still needs a look. A test should tap like twice and check that myLikeState goes 1 then 0 while likeCount goes, for example, 5 to 6 to 5.